On the play field the board's picture art disappears whenever the game hides the board's square selection. Camera scrolling also stops at the wrong place, so parts of the board cannot be reached or the view runs past them. The art should stay visible and scrolling should cover exactly the board.

Right now the board's picture sprites from its layout chunk are children of board itself. When GameLogic hides the board's square selection, those pictures go with it. I want them to sit on the main layer, underneath the board. Before board.setOwner(main) I'll call GameController.moveChildren(board, main) so they become main's children. Because main owns them before board is attached, they draw below it. One thing still needs a look: whether moveChildren keeps their positions relative to the board, or whether the offsets have to carry over.

The camera limits are computed from the corner extremes. Currently the lower bounds are width - maxX and height - maxY. My understanding is that the corners bound the board's scroll offset, since the art spans the offset range plus one field. That means the main layer's position should run from -maxX to -minX, and from -maxY to -minY, with no dependence on the view size. A test should confirm two things: the pictures stay visible while the selection is hidden, and at both scroll extremes the first and last fields line up with the view edges.